The parameters of the UC payment request method in GotPayOrderTask have misleading names. Calling a parameter `orderNumber` when it carries the callback info, `money` for the amount, `hippoCallbackUrl` for the notify URL and `setting` for the account id makes the UC pay flow hard to follow and easy to misuse. The parameters should be named after the order fields they fill. The debug log in `doRequest` also has a redundant string conversion that should be cleaned up. Behaviour must not change.

In `doRequestUC`, the incoming values are put into `orderData` under the keys "callbackInfo", "amount", "notifyUrl" and "accountId". The Java parameter names (`orderNumber`, `money`, `hippoCallbackUrl`, `setting`) have nothing to do with those keys. Anyone reading the caller in UCGame has to map positions by hand. UCGame passes `data.getParamStr()`, `amount`, a callback URL and `uesrId`, and it is not obvious that the last one ends up as the account id. I am renaming the parameters to match the JSON keys exactly. That keeps the signature's types and order unchanged, so callers compile as they are and the request body keeps the same keys and values.

In `doRequest`, the debug log concatenates `strJsonData.toString()`. Here `strJsonData` is the same String that is passed straight to `doPost`, so the call is redundant. Dropping it and relying on concatenation gives the same log text. If `strJsonData` could ever be null at that point, concatenation would print "null" rather than throw.

Nothing else needs to follow from the rename, because Java callers bind by position. I am also tidying the matching UCGame line that builds `amount` by dropping the needless `String.valueOf` wrapper; its output stays the same. A test should pin down that `orderData` still holds the four keys with the values passed in, in the same positions.